Leaving the VIP membership screen (LevelActivity) does not stop it from receiving payment broadcasts ("com.send.pay"). After the screen is destroyed, its receiver stays registered with the app. The leaked activity can then react to payments meant for a later screen. A closed VIP screen should listen for nothing, and a test should prove it.

Right now LevelActivity builds a MyBroadCastReceiver as a local variable during setup and registers it for "com.send.pay". Nothing keeps a reference to it, and there is no onDestroy that unregisters it. So every instance of the screen leaves a live receiver behind, and that receiver holds the dead activity. The fix is to keep the receiver in a field and unregister it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the payment result may arrive while the screen sits behind the WeChat or pay popup. Unregistering earlier would lose that result.

JubaoActivity and ChatActivity have the same problem and get the same treatment. ChatActivity also needs its isFinishing guard and permission change.

The test for this file should reproduce how the app really opens the screen. It needs the backend running, a signed-in user, and a "groupid" preference, probably because LevelActivity reads it in setup. I'll build the activity with Robolectric, let Host settle the async work, then pause, stop and destroy it. Finally it should assert that the application's shadow reports no receivers for "com.send.pay". That pins down the leak directly, without depending on what the receiver does.